The nedomicilno mjesto form still points its list lookup at the class MjestoNedomicListaFrame. That list frame should no longer be wired in for this form. The form should instead use the same "no list frame" value other forms rely on, so opening it does not depend on that class.

Right now MjestoNedomicFrame defines MJESTONEDOMIC_LISTA_CLASS as the fully qualified name isvu.app.standalone.gui.frame.basic.MjestoNedomicListaFrame. The framework probably resolves this string to open the list view behind the mjestoNedomic_lista entry. The sibling constants, the name "mjestoNedomic_lista" and the title "Mjesto nedomicilno", stay the same. Only the class reference needs to stop naming that list frame.

I am replacing the value with the string nullListaFrame rather than removing the constant, because the constant is part of the frame's name/title/class triple and other code probably reads it. Removing it would break those references. The meaning of nullListaFrame is not clear from this file, so I still need to check how ClassicFormFrame or its loader handles a class string that does not resolve to a real type. It should treat that as "no list" and not throw at runtime. A test should open this form and confirm the list action degrades cleanly instead of failing on class lookup. The DRZAVA entries are untouched.